Several proxy classes, WsmmService among them, register their trace component through a hand-rolled, string-based class lookup with a cache field and a helper that converts exceptions. This is verbose and fragile, because a rename or move breaks it only at runtime. The registration should name each class directly, with the same trace group and message bundle.

Right now the instance field tc in WsmmService calls Tr.register with a conditional. If the static wsmmServiceClass is null, it assigns the result of classForName("com.ibm.wsmm.proxy.WsmmService"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. It reads like the old pre-class-literal idiom. The string is checked only at runtime, the static cache is visible to the package, and the whole thing exists only to get WsmmService.class.

I'll pass WsmmService.class directly and drop both the cache field and classForName, keeping "PROXY" and the Messages bundle unchanged. I'll do the same in WsmmOdcMgrImpl, ResponseFilter and ReqState, each keeping its own group and bundle. WsmmOdcMgrImpl's comment about declaration order goes too, because nothing depends on it anymore. I still need to check that no other code references these package-private statics or helpers. A test should confirm that each class's tc registers with the expected class, group and bundle.